In StoreSetUpTest, two tests check the same thing about the store logo's 删除 control: the apply flow and the edit flow. Both verify that a touch beside the word, on the band under the logo, keeps the logo, and a touch on the word deletes it. Each test spells this check out in its own copy. I want one shared check, so both flows assert exactly the same behaviour and any later fix lands in both places.

The apply-flow test picks a picture and finds img_store_logo_llDelete. It takes the delete view's parent as the form and taps near the form's right edge, 40 pixels in, level with the middle of the delete band. It idles the main looper and asserts the delete view is still shown. Then it touches the "删除" text found inside the view and asserts the view is no longer shown. The edit-flow test does the same steps after a comment saying the 删除 is as wide as its word, so the logic and its meaning live in two places that can drift apart.

I'll move the body into a private static helper that takes the delete view, and put the comment on it as a doc comment. Then both tests call it. The edit test's helper call stays as its last step. In the apply test it goes where the inline copy was, before first_rela is clicked and the form is filled. Because the helper gets only the view, it has to work out the form from delete.getParent() itself, just as today. The test's meaning does not change: a miss beside the word must not delete the logo, and a hit on the word must.